The activity-level Hilt component is hard to read and out of step with the types around it. Its factory-builder and fragment-builder overrides use names that no longer match what the base types and the fragment component call, so the pieces don't line up. The view-model key set is built through a helper whose name says nothing about what it returns. I want this component to use the same method names as its base types and callers, and to build its key set in a way a reader recognises at once, with every view model still registered.

Right now `ActivityComponent` overrides two methods from `BaseActivity` and its interfaces. `getViewModelFactoryBuilder()` returns a factory builder from `ViewModelFactoriesModule.provideFactoryBuilder`. `fragmentBuilder()` returns a new `FragmentComponentBuilder` that shares the application component, the retained component and `self`. `getViewModelKeys()` returns a `Set` produced by `com.google.common.collect.k0_2.C`. That helper takes six separate strings and then a `String[]` holding the other fourteen. Its name is unclear, and nobody reading this class can tell what kind of set it gives back.

The naming is the main problem. The fragment component now overrides `getFactoryBuilder()` and forwards to `activityRetainedImpl.getFactoryBuilder()`. This class has to expose the same name, or the chain from fragment up to activity breaks. The fragment-builder accessor has the same issue, so I'm renaming it to `fragmentComponentBuilder()`, which is probably what the base type declares. Because both methods carry `@Override`, any mismatch fails at compile time. That gives me a quick check, but it also means the base declarations still need a look so that both sides agree.

For the key set, I'm using Guava's `ImmutableSet.of` with an explicit import. Its overload takes six elements followed by a varargs array, which is exactly the shape of the current call. So I can keep every argument as it is and change only the receiver. I'm deliberately not rewriting the call into a builder or a `HashSet`. Either would touch all twenty arguments and make review harder, and an immutable set matches how the key set is meant to be used: fixed once the component exists. I'm keeping the raw `Set` return type, because callers such as `provideFactoryBuilder` consume it that way and changing the signature would spread further than this cleanup needs.

There are a few edge cases. `ImmutableSet.of` rejects null elements. Each key provider passes its class name through a not-null check, now spelled `Preconditions.checkNotNullFromProvides` in those key classes, so a null should fail there first with a clearer message. Duplicate keys would collapse silently. With twenty distinct provider classes I don't expect any, but a test should guard against it. Iteration order in `ImmutableSet` follows insertion order, and nothing here ought to depend on it.

The change has to land together with other files. The fragment component needs its override renamed to `getFactoryBuilder()`. The key providers (`CheckoutViewModelKey`, `LoadingBaysViewModelKey`, `VmsInvitationsViewModelKey` and the rest) should implement `dagger.internal.Factory` and use `Preconditions` instead of the unclear `c_2`/`e_2` names. Callers of the old method names, and the base declarations, still need checking across the project. Some comments in those key classes still refer to `e_2` and should be updated while I'm there.

A test should build the activity component and assert that `getViewModelKeys()` has exactly twenty entries and contains each provider's key, so a dropped or duplicated key shows up. It should also check that a fragment component's `getFactoryBuilder()` returns a usable builder, and that `fragmentComponentBuilder()` produces fragment components that share the activity's retained component.